The driver list option dialog controls the driver auto-exit option with a bare hex mask, 0x800000, written out three times. It is unclear what the bit means, and the copies could drift apart. The option bit should be referred to by a meaningful shared name, with the dialog's behavior left exactly as it is today.

In DriverListOptionListener, when the dialog is confirmed, the code sets appDoc.mOption to include or exclude 0x800000 based on swDriverAutoExit.isChecked. It then shows btnDriverExit only if the user has both DRIVER_OBJ_EDIT and ORDER_DRIVER_CONTROL and that same bit is set in mOption. The literal appears once in the set branch, once in the clear branch (through inv()), and once in the visibility check. If someone edits one copy and not the others, the switch and the button stop agreeing. I plan to name the bit FLAG_DRIVER_EXIT_VIEW in AppDefine. I need to confirm it holds 0x800000 and has the same integer type as mOption, so that or, and and inv() behave the same. The other choice is a private constant in this file, but other code that reads mOption probably tests this bit too, so a shared name fits better.

Behavior must not change. The ordering comment still holds: the visibility check runs after the bit is updated. The "> 0" comparison is safe for this bit because 0x800000 is not the sign bit. I should also check other places in the project that use 0x800000 against mOption and point them at the constant as well. A test should toggle the switch on and off with both authorities granted. It should assert that only that bit of mOption changes and that the button becomes visible or hidden to match. It should also confirm the button stays hidden when either authority is missing.